In the PDF options list, the radio rows sometimes write the wrong setting. When the "Size" row is rebuilt a few times before the "Orientation" row, for example while scrolling, tapping an orientation button changes the paper size instead. Each radio row should always save to its own preference (Size or Orientation), no matter how many times or in what order rows are built.

Right now `radiosize` is an ArrayList. It gets "A4" appended every time a Size row is built and "landscape" every time an Orientation row is built. The radio listener then reads the entry at the row's position, which it parses back from the tag. That only works if each row is built exactly once, in order. ListView calls getView repeatedly, so building the Size row at position 0 twice leaves "A4" at index 1. The Orientation row at position 1 then looks up index 1, finds "A4", and writes Size instead of Orientation.

The fix is to key the lookup by position rather than by the order rows are built. I am turning `radiosize` into a HashMap and using put(position, …), so a rebuild overwrites the entry for that row instead of adding another. The listener's get-by-integer-position should then work unchanged. Because the key is the boxed Integer from position, it still needs a quick check that the listener reads it as an Integer key. I am leaving `radioorientation` alone, and the field comment needs updating. A test should build row 0 twice, then build row 1 and click its first radio button. It should then check that Orientation becomes "portrait" and Size stays "A4".